The Robolectric screen tests simulate a tap on an item of a GridView or ListView by repeating the same incantation each time: performItemClick with the adapter's view for a position, plus that position and id. The line is copied across CouponTest, CertificationTest, PublishTaskTest (which has its own private copy) and CalculatorTest. Tests should instead share one plain "tap item N" helper. That makes them shorter and keeps the tap simulated the same way everywhere.

In CouponTest the coupon flow twice picks a cell in the FirstPopuView type grid. It does this with grid.performItemClick(grid.getAdapter().getView(n, null, grid), n, n). PublishTaskTest already wrapped this in a static clickItem(GridView, int), but only as a local helper. CalculatorTest and CertificationTest spell it out inline, and in CalculatorTest it targets ListViews. I am moving a shared clickItem into the common Screens helper class, which tests already import statically (click, next, startOn, text). Then CouponTest only needs an extra static import, and both item taps become clickItem(grid, 0) and clickItem(grid, 1). The old helper in PublishTaskTest goes away in favour of the shared one.

Because CalculatorTest passes ListViews, the shared helper probably has to accept any AdapterView, not just GridView. Otherwise those call sites won't compile. It must keep the exact same argument convention: the view built by getAdapter().getView, then the position as both position and id. Tap handlers that read the id or the view must behave as before. No new test is needed. The existing coupon tests should still pass unchanged: the first tap leads through the VIP dialog to MyVipDetailActivity, and the second opens ReleaseTaskAty with secondvalue "32".